The impact handling in ProjectileEffect's update is hard to read because of a needless local alias. When the projectile's path arrives, the code copies `this` into a local variable and then mixes that alias with `this` for the same fields. One coordinate even comes from `this.path.target` and the other from `effect.path.target`. The particle branch for effect type 9 also builds throwaway locals for a position it then writes out again inline. The wanted result is a cleanup with no change in behaviour, so later readers are not misled into thinking two different objects are involved.

Right now, when `path.arrived` is true, the method assigns `ProjectileEffect effect = this` and reads the impact data through a mix of the alias and `this`. `hitX` comes from `this.path.target.idX`, while `hitY`, the `effectType` switch, the `hitType` label check, and the `damageValue` / `damageDone` floating text all go through `effect`. Since `effect` is just `this`, nothing differs at runtime. A reader seeing two names, though, has to stop and confirm they are the same object, and the inconsistency between how `hitX` and `hitY` are read invites a mistaken "fix" later.

I'll remove the alias and use `this` everywhere in that block. Keeping the alias and using it for every read would also be consistent, but there's no reason for it. The object isn't replaced anywhere in the block, and a local name for `this` only adds indirection. The comments about impact placement, the 2000000 no-text marker, and zero meaning MISS stay as they are. Every comparison stays exactly as written: `hitType != 0 && hitType < DamageNumbers.labels.length`, `damageValue != 2000000`, `damageValue != 0`, and `effectType < 20`.

In `case 9` of the later switch, `particleX` and `particleY` are set to `drawX` and `drawY + 25`. They are used once, for `EffectManager.addBackEffect(..., 59)`, and the `BurstParticle` constructions right after spell out `this.drawX, this.drawY + 25` inline anyway. Passing those expressions straight to `addBackEffect` matches the surrounding lines. Nothing between the local assignments and the call changes `drawX` or `drawY`, so the values are the same.

This doesn't reach beyond the method; no signatures or fields change, so no callers need touching. A test should pin down that an arrived projectile still spawns the impact for its `effectType` at the target's `idX`/`idY`. It should also check that the label text still appears at `hitY - 25` and the damage or MISS text at `hitY - 15`, with `damageDone` used when `effectType` is 20 or more. Finally, type 9 should still add the back effect 59 and the burst particles at the drawn position offset by 25 in y.